The face-result handler in the assign flow crashes with a null dereference if a face file arrives before the face check has created the face manager. It should upload and continue normally whenever a result comes in, whether or not that step ran first.

Right now mFaceManagere is created lazily only inside the face check, and only when getUserAuditingType() is 0. faceResult calls mFaceManagere.upLoadFaceFile straight away, and both the comment there and the Javadoc say it depends on that earlier creation. If faceResult is reached by any other path, the field is still null and the call throws. That can happen if the activity is recreated and the field is lost, or if the auditing type differs. I don't want to hunt down every possible caller. Leaning on call order is fragile, so faceResult should guarantee the manager itself.

The simplest fix is to reuse the same null-check-and-create pattern on mActivity at the top of faceResult, so both sites share one instance and either can create it first. I'll update the comment in the face check and remove the precondition from the Javadoc. The note that success re-runs intentCommit with faceSuccess true stays. A test should call faceResult on a fresh view model and check that no exception is thrown and that the upload is attempted. A second test should check that calling the face check first and then faceResult uses a single manager.